The Wi-Fi connection helper misjudges some secured networks. An OWE ("enhanced open") network is treated as WPA3 and needs a password, even though OWE takes none. Enterprise networks whose capability string carries EAP without the WPA-EAP marker are not recognised as EAP. The check for whether a scanned network needs a key returns "no key" for WPA3-SAE-only and EAP-only networks. As a result, users get the wrong connection flow. All three cases should be classified correctly.

Right now the security classifier tests capability strings in order. It returns SECURITY_WPA3 first (via isWpa3NotWpa2), then PSK, then EAP only when WPA_EAP is present, then WEP. isWpa3NotWpa2 treats any of WPA3_SAE_PSK, WPA3_OWE_PSK or WPA3_SUITE_PSK as WPA3. OWE is enhanced open, though, and needs no password, so an OWE network is wrongly pushed toward a WPA3 password flow. I'm dropping the OWE marker from that condition and keeping SAE and SUITE. The existing WPA2-PSK fallback rule still applies, so "[WPA2-PSK-CCMP][SAE]" keeps returning false. Where an OWE network ends up afterwards depends on the branches after EAP, which I still need to check. Callers of isWpa3NotWpa2 probably need a quick review too.

For EAP, some capability strings advertise an enterprise suite (for example "[RSN-EAP-…]") without the exact WPA_EAP constant. I'm widening the check to a plain "EAP" substring. The PSK branch comes first, so a mixed PSK/EAP string still resolves to PSK. I'm using a literal instead of a new constant to keep the change small.

The key-required check around the scan results has a similar gap. It only knows WPA_PSK, WPA_EAP, WEP and WPA2_PSK, so an SAE-only or generic-EAP network falls through to "return false" as if it were open. I'm adding WPA3_SAE_PSK and "EAP" there. OWE is intentionally left out because it has no key.

Tests should pin down the following. An "[OWE]"-only string is not WPA3. "[SAE]" alone is WPA3. "[RSN-EAP-CCMP]" maps to SECURITY_EAP. A PSK+EAP string still maps to PSK. The key check returns true for SAE-only and EAP-only scan entries.